In LayerGuiButtonMessage.handleData, the serverbound branch copies the player, the button ID and the x, y and z coordinates into locals before it calls handleButtonAction. This adds nothing and makes the handler harder to read. Pass the values straight through instead, keeping behaviour and error handling exactly as they are.

Right now the serverbound path in handleData queues a block lambda. That lambda pulls context.player() into a Player local, copies message.buttonID, x, y and z into ints, then calls handleButtonAction with those locals. The locals are only used once each, so the block lambda is ceremony. I'll turn it into an expression lambda that passes context.player() and the message fields directly. context.player() is still evaluated inside the enqueued work, just as it is now, so the timing of the player lookup stays the same.

The exceptionally handler must stay exactly as it is. It disconnects via context.connection() with e.getMessage() and returns null. The PacketFlow.SERVERBOUND check stays as well. The Player import may become unused, so it probably needs a look. Nothing else changes. A test, if any, should check that a button packet still reaches handleButtonAction with the same ID and coordinates, and that a thrown exception still disconnects the client.